The automatic-task tests only exercise the market data auto request bean when it is called directly. Nothing shows that turning on the "market data on the tick" setting makes the scheduled auto task itself start a market data subscription together with a trade capture subscription for the IRM user. I want a test covering that path end to end. It must not disturb the existing market data test. In particular, the two tests must not collide on fixture rows or on counts of market data requests that the other one creates.

Today the market data test seeds FIXMDRPARAMS, FIXMDRPARAMSET and FIXMDRPARAMSVP with ids 1, 1 and 2, and 1. It fetches the AutoRequestBean and drives doExecuteAutoTaskMarketData by hand. Then it checks that an active request blocks a second one. It does that by asserting that exactly one FIXREQUEST of type 19 exists for USR 'IbiFix_IRM'. Later it adds an unknown ISIN under FIXMDRPARAMSVP id 2 to provoke a reject. Nothing verifies that the scheduled task, restarted with the FIX_MARKETDATA setting present, issues the subscriptions on its own.

The new test first makes sure today's security list holds SI0031102120, requesting it and waiting on FIXSECLIST. It then inserts FIX_MARKETDATA = 'D' into INISET. It records a start timestamp and calls restartAutoTask. After that it waits for a type 22 trade capture request from IbiFix_IRM with SUBSCRIPTIONREQUESTTYPE 1 and REQUESTTIME at or after the start. Once that row is there, it asserts exactly one matching type 19 market data subscribe. I filter on the start time rather than on absolute totals, because earlier tests or the auto task's own earlier runs can leave rows behind. I wait on the trade capture row and only count the market data one. That relies on the trade capture request being written after the market data one, which I still need to check against the auto task order. The cleanup goes in a finally block. It deletes the INISET key and stops both the market data and trade capture subscriptions for "bank". Otherwise the flag and any open subscriptions would leak into later tests.

That leak risk points the other way too. Once the auto task has run with the flag on, the table can hold IbiFix_IRM type 19 rows that the existing test did not create. So its assertion of "exactly one for IbiFix_IRM" becomes order dependent. Instead of hard-coding a number, I count all type 19 requests just before the second doExecuteAutoTaskMarketData call. Then I assert the count is unchanged afterwards. That states the real claim, that an active request blocks a new one, whatever the history.

The fixture ids also need attention. The new test probably depends on market data parameters that the auto task reads from those same tables. Those may already hold low-numbered rows, and a primary key clash on ids 1 or 2 would break the inserts. I move the existing test's ids to 101 for the params row, 101 and 102 for the entry types, and to 101 and 102 for the SVP rows. Entry type "0" maps to 101 and "1" to 102 through the Integer.valueOf(entryType) + 101 expression. Whether the fixture rows are ever cleaned up between tests still needs a look. Picking distinct ids sidesteps that question.

The rest of the existing test stays the same. The stop request is still tied to ORDERREQUESTID and the active list must end empty. Its reject scenario through marketDataRequestStart("IrmFixWeb") is also unchanged.

What the new test pins down is this. With the flag set, one restart of the auto task produces both subscriptions under IbiFix_IRM. It also produces exactly one market data subscribe, not a duplicate per tick or per restart. The timestamp filter keeps that "exactly one" claim scoped to this restart.